The broadcast receivers that forward intents to the status, details and main screens report a null context or intent through calls to an unclear helper, f.n.c.h.f. The null checks should use the standard, readable Kotlin parameter check, so that the code is easy to follow and consistent with the rest of the app.

Today CurrentStatusReceiver.onReceive checks context and then intent. A null context calls f.n.c.h.f("context") and then throw null. A null intent does the same with "intent". A non-null intent goes to CurrentStatusActivity.handleStatusBroadcast with the stored activity. The helper's name says nothing, and the same pattern sits in the details and main-screen receivers and in the dialog and coroutine helpers that are moving to named Kotlin types. I'll replace each helper call with Intrinsics.checkNotNullParameter, passing the value and its parameter name, and import kotlin.jvm.internal.Intrinsics.

The branch structure and the throw null after each check stay as they are. Since the value is known to be null at that point, checkNotNullParameter should throw first, so the throw null is probably never reached. The comment saying a null argument throws rather than being ignored still holds. The other receivers need the identical edit. A test should check that a null context or null intent throws, with the parameter name in the message, and that a valid intent still reaches handleStatusBroadcast.